The API client methods are named after their argument counts or generic ideas, such as requestWithThreeArgs and queryCollectState. The play screens and playlist code are hard to read because of this. The methods should be named after the server operation each one performs, and every caller should use those names, so that the code reads clearly.

In this fragment, the like toggle calls httpClient.requestWithThreeArgs(likeType, "like", requestSongId, …), and the liked-state check calls queryCollectState(songId, "like", "1", …). Neither name says what the server does. The same three-argument call adds a song to a playlist and deletes one from it elsewhere, so its real meaning is a user-playlist resource operation. The state query is shared with the radio screen. I am renaming the client methods to match their operations, requestUserPlaylistResOper and requestCollectState, and not adding wrappers on top of the old names. Keeping both names would leave two words for one call.

The arguments, the songId snapshot comparison and the 150520 message handling stay as they are. Only the method names change here. The rename touches every caller at once: the broadcast and radio fragments, the playlist detail screen and the add-to-playlist popup. Some of those also need response field and callback renames. A compile of the whole project is the real check. Beyond that, a test should confirm the like flag still reaches the handler for the current song only.